The classify grid adapter looks up its item container through a one-letter view-holder method, `c`, whose meaning is unclear. Several other list adapters do the same thing. Readers can't tell what the call does, and it doesn't match the usual view-holder API. The adapter should use the standard, clearly named view lookup. How the grid looks and how its margins behave should stay exactly the same.

In `convert`, the adapter fetches `R.id.llayoutItem` through `helper.c(...)` and casts its layout params to `ViewGroup.MarginLayoutParams`. It then sets all four margins and writes the params back.
- On even adapter positions the margins are 30dp left, 30dp top, 15dp right and 0 bottom.
- On odd positions they are 15dp left, 30dp top, 30dp right and 0 bottom.

The lookup's name tells nothing about what it does. Sibling adapters do the same with `c` or `k`. The holder's `getView` is the readable equivalent, so I'll switch each single-id lookup to `helper.getView(R.id.llayoutItem)` and leave the margin logic untouched. I'm not adding a local helper or wrapper; the library method already says what it does. `HomeCompanyAdapter` has a two-argument `helper.c(id, drawable)` call. That is a different operation and stays as it is.

The cast still relies on the parent of `llayoutItem` supplying `MarginLayoutParams`. Because both branches set every side, a recycled row still can't keep the other parity's margins. The same swap has to go through `SpeechLiveAdapter`, `ArticleAdapter`, `HomeCompanyAdapter`, `LiveProductAdapter` and probably other adapters, which still need a look. A test should bind rows at an even and an odd position and check the exact margins above. It should also check that rebinding a recycled holder at the other parity replaces all four margins.